The shop search fragment still calls unexplained single-letter methods: h() wherever it needs a Context, and an override named q() in the lifecycle position. These names don't say what they do. They probably don't match the support-library Fragment that BaseFragment extends, so the fragment is hard to read and may not compile. The sibling fragments and the search activity have the same problem. I want the shop fragment to use the standard Fragment API names, with token fetching, hot keywords, tags and search history working exactly as they do today.

Today the fragment calls h() everywhere a Context is needed. It passes it to the TokenRequest and SearchKeywordsRequest constructors, to showToast, to TokenStore.saveToken and ConfigPrefs, and to the "shop_search_key" reads and writes in SpUtils. It also uses it for View.inflate of the header row, the HotKeyAdapter constructor, and every ContextCompat.getColor call that builds the non-default TagStyle objects. Separately, it overrides q() with a body that only calls super.q(). What h() and q() are is unclear from the names alone. Going by how they are used, h() returns the fragment's Context, and q() is a resume callback with an empty body.

The cause is that the fragment is written against method names that are not the standard Fragment API. That makes the code opaque, and it probably fails to resolve against the BaseFragment and support library we actually build with. The other fragments have the same pattern: GiftFragment uses h() and q(), and DesignerOrderBeShipFragment uses i(), a() and refreshLayout.c(). So I'm treating this as one consistent renaming across those files, not a local fix.

I'll replace h() with getContext(), not getActivity(). Every call site here needs a plain Context for preferences, inflation, colours, adapters and request construction, and nothing needs the Activity itself. DesignerOrderBeShipFragment does use getActivity(), but that is where it starts LoginActivity, so the choice there follows need rather than habit. I'll turn q() into onResume() calling super.onResume(), keeping the empty body. The @Override only compiles if BaseFragment really extends the support Fragment and doesn't hide onResume, so I still need to check that. The file already uses ContextCompat, so no new imports should be needed here. GiftFragment, by contrast, also has to swap its d.c colour calls and the matching import.

Edge cases: getContext() can return null once the fragment is detached. The network callback that saves the token and expir_time, or shows a toast, could fire after the user leaves the screen. The same timing applies to whatever h() returned before, so this renaming probably keeps the behaviour as it is. I'll note it rather than add guards now, since guards would change behaviour. Nothing about the logic moves: the expiry comparison against System.currentTimeMillis() / 1000 with a default of 0, the comma-joined history with its substring check, and the request codes 1, 50 and 99 all stay as they are.

Other changes go along with this one. GiftFragment gets the same treatment. DesignerOrderBeShipFragment moves to getActivity(), onCreateView and refreshComplete(). SearchCommonActivity is being aligned to ApiRequest.Callback, TagViewFactory, ConfigPrefs, SpUtils and TokenStore, the same helper names this fragment already uses. I should also search the rest of the project for leftover single-letter Fragment calls so nothing still depends on them.

A test should first check that the fragment compiles and that onResume is actually invoked when it resumes. Beyond that, it should confirm behaviour is unchanged. With no stored expir_time, a token is fetched, and a successful response stores both the token and the expiry. With a future expiry, hot keywords load directly. Saving and reloading search history through "shop_search_key" should give the same tags as before, and the tag colours should come out the same.